On Android 7.0 (API level N), every time the about dialog opens it builds a new Picasso instance with its own OkHttp client. Nothing is shared between openings, so each one pays the setup cost and keeps separate caches. That instance also draws Picasso's debug indicators over the loaded images, which users should not see. Separately, when the challenge image is saved for sharing, the output stream is not closed if compressing or flushing throws. All three should be fixed without changing behaviour on other Android versions.

Right now, when `picasso` is null and the device reports `Build.VERSION_CODES.N`, the dialog builds a `ConnectionSpec` pinned to TLS 1.2 with a set of cipher suites. It then builds an OkHttp client from that, wraps it in an `OkHttp3Downloader`, and creates a fresh `Picasso` through `Picasso.Builder` with `indicatorsEnabled(true)`. On every other version it just uses `Picasso.get()`. Since the instance lives on the dialog, each new dialog builds the whole client and Picasso again. Each of those has its own memory cache and its own threads.

I'll hold the configured instance in a static field and reuse it whenever it already exists on N, building it only the first time. A static field fits this one class better than a project-wide singleton. Replacing Picasso's global instance with `Picasso.setSingletonInstance` is another option. I'd rather not, because it can only be called once, and it would change `Picasso.get()` for every other caller. While I'm in there I'll turn indicators off, since the coloured corner ribbons are a debugging aid. Holding the instance statically should be fine, as Picasso keeps the application context, though it's worth a quick check of how Picasso handles a dialog's context. A test should confirm that two dialogs on N get the same instance and that other versions still get `Picasso.get()`.

In the share path, `FileOutputStream` is opened, written by `bitmap.compress`, flushed and closed by hand. If `compress` or `flush` throws, or `requireNonNull` fails on a null bitmap, `close` never runs. Try-with-resources makes sure the stream always closes. The surrounding exception handling and the later `setReadable` call stay as they are.